The view fields on the wish editor's binding have generic names that don't describe what they hold. nameSwitch is really the completed switch, nameInput is the completed message, codeInput is the wish message, and contentLayout is the completed section. The editor fragment and the activity tests are hard to read because of this, and it is easy to wire the wrong field, for example saving the completed message as the wish text. The fields should be named after what they represent in the wish editor, with the same behaviour as today.

Today TodoEditBinding, a subclass of SettingsBinding, binds a Wish onto the editor. In the dirty-flag 0x3 block it does the following:
- sets contentLayout's visibility from the completed flag.
- puts the completed message into nameInput.
- checks nameSwitch from settings.getCompleted and sets its visibility from the wishId condition.
- puts the wish message into codeInput.

On a full invalidation (0x2) it attaches todoCheckedCallback to nameSwitch. That callback reads nameSwitch.isChecked() into a local called todo and writes it back with setCompleted. The constructor clears the tags on those four views. The logic is sound, but the names hide it: a variable named todo that holds a completed state is confusing.

The cause is the base class. SettingsBinding declares generic names (name/code groups, itemList, footer, resetButton), and the subclass, the fragment and the tests all inherit that vocabulary. So the fix has to start in SettingsBinding. It gets completedLayout, completedMessageInput, completedSwitch, wishMessageInput, editCompletedAt, editTargetAt, switchShowToDo, todoEditList, todoField, actionAddTodo, and the two layout fields. After that, every user has to follow. I could instead add comments or local aliases in TodoEditBinding only. That would leave the fragment's calls like binding.codeInput.getText() as opaque as before, so a full rename is the better choice.

In this file the change is mechanical, but I need to keep the pairings exact:
- contentLayout becomes completedLayout.
- nameInput becomes completedMessageInput.
- nameSwitch becomes completedSwitch, in the listener callback, setChecked, setVisibility and setListeners.
- codeInput becomes wishMessageInput.
- The local todo becomes completed.

The class comment and the visibility comment should say "completed layout" rather than "content layout". Nothing else changes:
- dirty flags
- the 0/8 visibility values
- the order that sets the switch before attaching its listener
- the null check on settings
- the callback field name todoCheckedCallback

Elsewhere, WishEditorFragment has to use the new names:
- in the save path: editTargetAt, editCompletedAt, wishMessageInput, completedSwitch, completedMessageInput.
- in onCreateView: editTargetAt, switchShowToDo, completedSwitch, editCompletedAt, actionAddTodo, todoEditList.

The layout XML ids probably need renaming too so that mapBindings and the field names stay consistent. That still needs a look. WishActivityTest must switch to the new accessors.

For tests, the existing editor flows should pass unchanged apart from the names:
- the required error appears on wishMessageInput.
- the target date shows in editTargetAt.
- todoField goes from GONE to VISIBLE after switchShowToDo is clicked.
- todos can be added, edited and deleted through actionAddTodo and todoEditList.

It is also worth checking that an existing wish loads its message into wishMessageInput. And toggling completedSwitch should still update Wish.completed and the completed layout's visibility, which confirms the listener is still attached to the right view.